In the phone verification screen, after the user picks a mobile carrier from the carrier sheet, the flow moves on to the phone number field. Nothing checks that the chosen carrier's name then appears in the carrier field. If it stays blank or shows the wrong carrier, the user cannot confirm their choice before sending a code. Add a regression test that guards this behaviour.

The existing tests in PhoneIdentityTest drive MobileCertActivity through the identity flow with Robolectric. They start it with kakao social extras, enter a name, press btnNext, and wait for fields to appear. No test checks what the carrier text field shows once a carrier is picked in SelectMobileCarrierFragment. I want one that walks the normal path: name "홍길동", birth "900101", gender digit "1", then wait for the carrier sheet via AuthTestSupport.shownSheet. Then it clicks radSkt, waits for editMobileNumber to be shown, and asserts that textMobileCarrier holds the string resource R.string.skt. Comparing against the resource rather than a literal keeps the test tied to whatever label the app actually uses.

I reuse the waitFor helper with a one-element array to capture the sheet from inside the lambda. This matches the style I expect in the other tests. It also means the test does not assume the sheet opens synchronously after the gender digit is typed. Waiting for the number field before reading the carrier text matters, because the field is probably filled as part of the sheet's dismiss callback. No production code changes with this. If the assertion fails, the fix belongs in how the activity handles the carrier selection result, and that needs a look separately.